The save slot screen does nothing today. Choosing Save during play or Continue on the title screen leads to empty stubs, so there is no way to keep progress or come back to a game. Both ways in should open the three-slot list, with each slot showing whether it is used. From play, confirming a slot should save the game there. From the title, confirming a used slot should offer to load it or delete it, and deleting should ask for confirmation first. Loading should restore the hero and the room they were in. Back should return to wherever the list was opened from.

Right now openSaveSlots, openLoadSlots, paintSlots and keySlots all have empty bodies. The SLOTS state is never entered, and it would draw and react to nothing if it were. Save and load are covered on the GameScreens side: saveGame, saveState, loadGame, loadState, slotExists, a slotUsed array, selectedSlot and drawSaveSlots. Game only has to drive them. I'll open both entries through one helper that records whether we are loading. It resets dialogState to 0, refreshes slotUsed from slotExists for every slot, and sets gameState to SLOTS. Checking slotExists fresh each time avoids dates left over from an earlier visit.

For keys I'll reuse dialogState as a small sub-state. At 0, UP/KEY_2 and DOWN/KEY_8 cycle selectedSlot through three slots with modulo 3, and SOFT_RIGHT returns to TITLE or PLAY depending on the mode. A confirm is SOFT_LEFT, FIRE or KEY_5. In save mode a confirm writes the slot. After that I set slotUsed from slotExists again instead of forcing it true, because a failed write should not show a date. In load mode a confirm on a used slot moves to state 1, where confirm loads and SOFT_RIGHT goes to state 2. State 2 asks to confirm the delete: confirm removes both record stores and clears slotUsed, SOFT_RIGHT returns to the list. One store is named from GameScreens.saveNamePrefix plus the slot number, and the other is "Q_II" plus the slot number. RecordStore.deleteRecordStore throws when a store is missing, and it should not matter if only one of the two exists, so I wrap the call and ignore the exception. paintSlots calls drawSaveSlots and draws the 确定/返回 soft-key labels only while dialogState is 0. I'm assuming drawSaveSlots draws the dialog's own labels, but that still needs a look.

loadSlot first empties weapons, hats, clothes, artifacts, bag and tasks, so the stored entries don't get appended to the current ones. Then it reads both records. The save doesn't keep detailText for bag items, so I fill it back in from GameData.itemTable by itemId. It then sets hasExtraStat, playing and dead = false and clears the dialog. changeScene(stageIndex, sceneIndex) puts the hero back in the saved room, and the state becomes PLAY. Rebuilding the room through changeScene is simpler than saving room state, and probably how a normal scene entry sets things up anyway.

Edge cases: confirming an empty slot in load mode does nothing. Backing out in save mode must return to PLAY, not TITLE. After a delete, slotUsed has to be cleared right away so the list redraws as empty. skillNames entries must not be null when saving, because the save cannot write a null name. The test sets them to "" the way a new game leaves them.

A test should set a distinctive hero (stage, scene, level, stats, items, tasks) and save into a slot. Then it should go to the title, load that slot, and check that everything the screens show matches the saved hero, including item descriptions and tasks. It should also check through a painted pixel that a used slot shows the hero picture, and that the picture is gone after the slot is deleted.